Each feature's test driver (vehicle, mall, apply) has its own copy of the same screen helpers: reading text, typing into a field, reading or waiting for toasts, tapping a dialog option, and probably the plate entry. The copies drift apart and must be fixed one by one. The tests should share a single set of these helpers.

Today the vehicle tests take `plate`, `tapInDialog`, `text`, `toast`, `type` and `waitToast` from `VehicleDriver`. The mall and apply tests take their own versions from `MallDriver` and `ApplyDriver`. In `MallDriver`, `waitToast` polls `ShadowToast.getTextOfLatestToast()` through `until`. `text` casts to `TextView`, and `tapInDialog` walks the latest dialog's view tree and fails when no view shows the text. These are generic Robolectric helpers with nothing feature-specific in them, so I'm moving them into one shared class, `com.dranevo.etc.Screens`, rather than making one driver depend on another. Feature-specific helpers stay where they are: `licence`, `pickPhoto`, `open`, `row`, and the mall `type`, which this test file doesn't use.

This test file only needs its static imports pointed at `Screens`. Its calls stay the same, so the names and signatures in `Screens` must match the old ones exactly. That includes both `text` overloads, for a `View` and for an `Activity`. Other test files need the same import switch, and unused imports left behind, such as `Dialog` or `ViewGroup`, should go. The existing tests running unchanged is the check.